The edit-record value dialog has leftover naming that makes it harder to read than it needs to be. onCreateView stores the inflated layout in a throwaway local just to return it. The hint field is called input_Layout, which breaks the camelCase used elsewhere. The OK and Cancel buttons are called button1 and button0, so neither name says which button it is. I want these locals to say what they hold, and I want the dialog's behaviour to stay exactly the same. This matches the cleanup being done across the sibling dialog classes.

Right now onCreateView inflates R.layout.dialog_edit_record into a local named view and returns it on the next line. That local adds nothing, so I'll return the inflate result directly. In the setup code the TextInputLayout is named input_Layout, and the two buttons are button1 for R.id.button_ok and button0 for R.id.button_cancel. The digits don't match anything useful. They aren't even the listener indexes, since the OK button gets DialogButtonListener index 0 and Cancel gets 1. Someone reading the code could easily swap them.

I'll rename the locals to inputLayout, buttonOK and buttonCancel, which describe what they refer to. This keeps the style in step with the other dialogs getting the same treatment, such as Dialog_edit_unit_full_screen_daily and Setting_item_full_screen_self3. A larger restructure, for example pulling the button wiring into a shared helper, would go past a naming pass. It would also touch the listener contract, so I'm leaving it alone.

Everything stays the same in behaviour. The view IDs, the casts, the hint built through StringHelper.builderOf with the optional " (unit)" suffix, and the listener indexes 0 and 1 are all unchanged. These are method locals, so nothing outside the method can refer to them. A regression test, if one exists, should check two things. First, OK still routes to index 0 and Cancel to index 1. Second, the hint reads "text + name" when the unit is empty and "text + name (unit)" when it is set.